When a lesson is picked for a result (such as the editor's link pick going through nested playlist lists), the app only steps back one screen. It should return to the screen named as the result's destination, consistently for every path that hands back a result.

Today `LocalOpener.tryOpen` keeps its own copy of the hand-back logic. It emits a `ContinuationPayload` under the destination's `resultKey`. It then navigates with `NavRouteIdAction` for a `ResultDestValue`, and otherwise with a `NavRouteAction` to `BackRoute.INSTANCE`. `NavUpdater.update` does the same emit but always uses `NavigateBack`, so its callers ignore a named destination. On the activity side, `NavRouteIdAction` just finishes the current screen, so even the correct action only goes back one step.

I'll teach `NavUpdater.update` the `ResultDestValue` branch and make `tryOpen` delegate to it. It still returns false, without emitting anything, when the route carries no `resultDest`. For a class-named destination it will now send `NavigateBack` instead of a `BackRoute` route. Both probably just finish the activity.

`MainActivity` needs a `backTo` that finishes screens opened for a result until it reaches the matching one or the one that asked. `openRoute` has to map `ExternalLinkCreate` onto the playlist list. Tests should pin the emitted key and result, the action chosen per destination kind, and the `false` return.